The player availability check is cached under two differently named fields on PlayerFactory. The item loader and the startup routine therefore probably do not share one result, and the check can run twice. Both should read and write a single cached value, so the check runs at most once.

In the item-loading path, Helpers reads PlayerFactory.cachedAvailability. It treats null as "not checked yet". In that case it calls androidx.arch.core.executor.d.y(application) and stores the result back. If the result is false, the loader is never invoked. The startup coroutine does the same check, but it caches the result in PlayerFactory.willOpenDone. With two fields, whichever path runs second probably finds its own cache still null and repeats the check. The two answers could also drift apart. The obscure name willOpenDone also hides what the field means.

I am merging both into one field named PlayerFactory.supported. Keeping the old fields and syncing them would leave two sources of truth. The null-means-unchecked rule stays the same, and so does the negation passed to the status call. The startup side also moves to checkStatus, and PlayerFactory itself needs the field declared once and the old ones removed. Any other users of those fields still need a look. A test should pin down that the check runs once across both paths, and that a false result is reused and skips the loader.